In the tests that compare signed-out and signed-in behaviour, the signed-out activity is stored in a variable whose name does not say what it holds (`open` in ClubListTest, `out` in DossierListTest). These variables should have a clear, matching name so readers can follow each test's two phases.

In `allClubsArePublicSignedOutAndShowTheMembersFavouritesSignedIn`, the first activity is stored in a local called `open`, the same name as the helper `open(false)` that creates it. That makes the local `open` and the call `open(false)` look alike on the same line. The signed-in counterpart is already called `mine`, so the two halves of the test do not read as a pair. DossierListTest has the same problem: its signed-out MainActivity is called `out`. I am renaming both to `signedOut`, which matches the ClubListTest test name and the phrase "signed out" used in it. The other files changing alongside may hold similar locals, which I still need to check.

This is only a rename. The assertions check the same things, and the `signIn` call and the `mine` activity stay exactly as they are. No new test is needed. The existing tests should still pass, and the code compiling confirms every use was renamed.